The APK install path in ApkInstallSubscriber sets intent flags as bare numbers such as 268435456 and 1. Readers cannot tell which flags these are without looking them up, which makes the install code hard to review and maintain. The flags should be written by their Intent constant names, with behaviour unchanged.

In onNext, ApkInstallSubscriber builds a VIEW intent and calls intent.addFlags(268435456). On API 24 and up it also calls intent.addFlags(1) before getting a FileProvider URI. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. That read grant is what lets the installer open the content URI, so getting it wrong would quietly break installs. I am replacing the literals with the named constants. The values stay identical, so the flags, the SDK checks and the canRequestPackageInstalls branch all behave exactly as before.

UpdateManager repeats the NEW_TASK literal in openUnknownSourcesSettings and openGooglePlay. The WhatsApp share target uses 1 and 337641472, which is NEW_TASK | CLEAR_TOP | RESET_TASK_IF_NEEDED. I am changing those in the same pass so the code stays consistent. A test, if any, should check that the install intent's flags still include NEW_TASK, and include the read-URI grant on API 24 and up.